The timetable page misbehaves in two ways. When the user swipes away from it and comes back, the pager rebuilds the page's view, and the flight spinner probably comes back without its choices. In the results list, a row reused after showing a connection with no booking link keeps its Book button hidden. That happens even when the new connection has a link, so the user cannot book a flight that offers booking. Both should work after the view is rebuilt and after rows are reused, and tests should guard them.

In TableInfoAdapter's child view, the book button only gets a click listener when the item's booking URL is non-null and non-empty. Other code probably hides the button for rows without a link. Nothing sets it back to visible, so a recycled convertView that was hidden stays hidden. The smallest fix is to set the button visible inside that same branch, next to the listener. Inflating a new row every time would also avoid the problem, but it throws away the holder pattern the adapter already uses. The test should reproduce recycling directly. It takes the child from getChildView, sets its book button to GONE, then passes it back as convertView for the TG403 row, which has a link, and asserts the button is VISIBLE.

For the timetable page, the switch test already checks the origin and destination spinners. It does not cover what happens when the pager destroys and recreates the page's view. Detaching and attaching the fragment through the activity's support fragment manager, with executePendingTransactions after each step, rebuilds the view without a new fragment instance. I take the page from the pager adapter's getItem(2). I still need to check that getItem returns the live fragment and not a fresh one.

After reattaching, the table_to_flight spinner should have 6 entries again. The view-creation code of the timetable fragment needs a look to see where those entries are filled. If they are set up only once, outside view creation, that setup has to run again for every new view.